The type stored in the client's NPC table is called `ActorEntity`, while the shared base type for all on-screen characters is called `Actor`. These names blur the line between "any actor" and "an NPC". Code such as the menu click handling looks up an id in `npcs` and casts the result to a name that never says it is an NPC. That misleads anyone reading or hooking these paths. The NPC type should carry a name that clearly marks it as an NPC, and every place that reads the NPC table should use it. Behaviour must stay exactly the same.

Several branches of the menu click handler look an id up in `npcs` and cast the result to `ActorEntity`. These include the branches for actions 7, 9, 10 and 11, plus the ones guarded by `guard >= -1391638287`. They use the result as a null check before setting the mouse cross fields and sending a packet. One branch keeps the cast value and reads `actorEntity.definition` into a `ModelLoader2` to resolve transforms. Nothing in these branches needs anything beyond "this is the NPC object for this id". The only problem is that the type name does not say so, and `Actor` and `ActorEntity` sit side by side with no hint of which is which.

I am renaming the NPC class to `NpcEntity` and the base to `ActorBase`, and I am not adding a new subclass or wrapper. Java has no type aliases. A `NpcEntity extends ActorEntity` subclass would leave two names for one idea. It would also turn every cast into a runtime hazard wherever the table is still filled with plain `ActorEntity` instances; the map icon code constructs them with `new ActorEntity(key)`. A straight rename keeps one class, one name and identical bytecode behaviour. In this handler I am leaving the local variable `actorEntity` as it is to keep the change to type names only. Renaming it is cosmetic and can come later.

The rename has to reach every reader and writer of the NPC table at the same time, or the build breaks, or a stale cast fails at runtime. That covers the construction site in the map icon code and the NPC update decoding in the colour utils class. It also covers the lookup in the rest request code and the render-order check in the expiring cache, which reads `definition.renderBehind`. In the animation path, the local `Actor` becomes `ActorBase`, and the `instanceof` check that skips `AnimationChanged` for certain NPC ids has to test the renamed class. The static defer flag and pending flag field on the base move to `deferEvents` and `deferredEventFlags`. Any other references to these fields and classes still need a search, including anything outside these files that hooks them by name.

One edge case matters: all these casts are checked. If anything inserts an object of another type into `npcList`, the cast throws just as it did before, so the insertion sites need the closest check. Null results are still handled the same way, since every null comparison is kept as it is.

A test should pin down that behaviour does not change. Clicking an NPC menu entry for actions 7, 9, 10 and 11 should still set the cross position and colour and send the same packet. An id with no NPC should still send nothing. Animation updates for ids such as 8615 should still raise no `AnimationChanged` event, and other NPCs should still raise one, or set flag 0x2 while events are deferred.